The project card grid's top content padding comes from the bottom padding of the supplied layout config, not its top padding. Callers that set different top and bottom values get the wrong top inset. The grid's top inset should follow the config's top padding.

In ProjectCardContent, the grid's contentPadding is built from four values. The left, right and bottom slots are fixed at 20, 20 and 16. The second slot, the top, comes from layoutConfig. Right now that slot uses calculateBottomPadding(layoutConfig), and the comment says so too. That is probably a mix-up, because a value that sets the top inset should be read from the top side of the config. If the config is symmetric nothing looks wrong. Once top and bottom differ, for example with a header or insets above the grid, the spacing comes out wrong.

The fix is to read calculateTopPadding in that slot and update the comment to match. I leave the fixed 20/20/16 slots and the spacing arrangements as they are. A test should supply a layoutConfig whose top and bottom differ. It should then check that the grid's top content padding equals the top value and the bottom stays 16.